The start screen's test class still checks that the "AugmentedReality" start mode opens the AR camera screen with a track key of "-1", the button-started flag and the granted location permission. That check should no longer live in this class. It should keep covering only the start-up routes it is meant to guard, such as the compass route with a forced manual location.

Today the start screen tests store a start mode, build the start activity with Robolectric and read back the extras of the screen it opens. One case stores "AugmentedReality", grants coarse and fine location, and expects ARActivity with EXTRAARVIEWTRACKKEY "-1", EXTRAARVIEWBTNSTARTED true and EXTRAHASLOCATIONPERMISSIONS true. That case is the only reason the class imports ARActivity. I am dropping it, so this class no longer depends on the AR camera module. My guess is that AR behaviour is better checked in the AR activity's own tests, which already drive its dialogs and unlock flow. I still need to confirm that nothing else in the suite relied on this route.

I could rewrite the assertions instead of deleting the case, but I have no new expected extras to pin down for this route. So I remove the whole test method and the ARActivity import together, so that no unused import is left behind. The remaining compass test stays as it is: it still asserts the longitude, the missing location permission and the forced manual location flag. I want to check that the class still compiles, and that the opened helper and the store helper are still used by what remains.